In the Vietnam transaction presenter, three request methods store their reactive chain in a local variable called `observer` and then subscribe a `ResponseObserver` to it. The methods are the bank transfer check, `getPurpose`, and `getReceiver`. The chains are composed with a single transformer, so they are sources, not observers, and the name reads backwards next to the real observer passed to `subscribeWith`. Please rename those locals so the code says what they are, with no change in behaviour. Anyone reading or changing these flows should not have to work out which object observes which.

Each of the three methods builds a chain from a repository call: `checkVnBankTransferInfo(request)`, `accountRepository.purposes`, and `receivesName.getReceiverName(request)`. The chain is mapped where needed, goes through `ioToMainSingleTransformer()`, and gets `doOnSubscribe` and `doAfterTerminate` hooks that show and hide loading. The result is kept in a local named `observer`, and then `observer.subscribeWith(object : ResponseObserver<...>())` is called on it. So the variable named observer is the thing being observed, and the actual observer is the anonymous `ResponseObserver`. That is confusing, especially since both words sit on the same line.

Because `ioToMainSingleTransformer` is used, these are probably RxJava `Single`s, so I'll name each local `single`. I could choose names per domain, such as `transferSingle` or `purposesSingle`. But every method holds exactly one such local, and a uniform name keeps the three methods parallel. I could also inline the chain into a direct `.subscribeWith(...)` call, but that makes the expressions longer and changes more lines than the naming problem needs. I'm keeping this to a pure rename.

Nothing else has to change. The locals are scoped to their method bodies, and each is used only once, in its `subscribeWith` call, so no other file refers to them. The mapping logic, the loading hooks, and the success handling in each `ResponseObserver` stay as they are. Existing tests of the presenter should pass unchanged. A test would only need to confirm that the view callbacks still fire: `showLoading` and `hideLoading`, `onGetPurposeSuccess` with the mapped list, and `onGetDataReceiver` with the response. The null check on the transaction must still gate the success path.